When connecting to a serial port fails partway through, because the port rejects the requested parameters or its streams cannot be opened, the connect call reports DISCONNECTED but leaves the port open. The port then stays held and later connection attempts can fail. Every failure path should release the port.

The connect routine opens the port and then calls setSerialPortParams with Baudrate, Databits, Stopbits and Parity. If that throws UnsupportedCommOperationException it returns DISCONNECTED straight away. Obtaining the input and output streams and wrapping them in buffered and data streams has the same flaw: an IOException returns DISCONNECTED. On either path the opened port is never closed, so the caller is told it is disconnected while the port is still owned by us. That probably blocks the next open attempt and leaks the handle.

I plan to call TryDisconnect() in both catch blocks before returning. I want the existing disconnect routine here rather than a bare port.close(), because it probably also closes whatever streams were already created before the IOException and resets the fields. I still need to check that TryDisconnect copes with null or partly built streams and does not throw. A test should force each failure and check that the port is released and that a second connect can succeed.